In CouponsOnlineFilter, refreshing with withLoader set to false currently does nothing at all. Callers who want to update the coupon items quietly, without the loading indicator, get no refresh. Such a refresh should still update the items while online, just without showing the loader.

Right now the refresh coroutine bails out early when the device is offline or when withLoader is false. The comment says so explicitly: withLoader = false makes the call a no-op. That defeats the point of the parameter. A background refresh never runs, and items.value and the stateUpdate call are skipped. The early return should depend only on connectivityService.isOnline. Everything after it, the optional invalidation, recomputing items.value from items(), and stateUpdate, should run in both modes.

I could split this into a separate silent-refresh method. Keeping one path and putting the two showLoader assignments behind withLoader is simpler and keeps the order of invalidation and fetch identical. The offline no-op stays. A test should check that withLoader = false while online updates items and never sets showLoader to true. It should also check that withLoader = true still toggles the loader on and back off, and that offline calls still change nothing.